The Monero settings page does not show the wallet account that tip setup has saved. The view state follows the store's amount unit and presets, but it never picks up the pay-to address or its watcher details. As a result the page cannot show whether a wallet is set up, or which one. The state should follow the stored account, and report none before setup.

Right now SyncManager observes the account's preferences and copies them into the view state. On each emission it sets selectedUnit, savedPresets and presets. It keeps presets that the user is still editing and updates untouched ones from the store. The account field never comes from the store, so a wallet saved through TipRepository.saveSettings stays invisible to this state. The fix is to fill account in the same copy, from the same prefs snapshot, so it updates together with the unit and presets.

I'll add a small helper that reads the TipRepository Monero keys. It returns null when MONERO_ADDRESS is missing, which is the not-set-up case. Missing optional fields fall back to an empty watcher URL, pubkey and relay list, "mainnet" for the network, 0 for registration time, and false for hidden amounts. The relay set becomes a list. Unlike the presets, the account isn't edited on this page, so overwriting it on every emission is fine.

A test should pin down that the account is null before setup. It should also check that once saveSettings stores an address, the state's account carries it with the defaults above.